The department-leader review list in this fragment gets out of step with what is shown on screen. If the server replies with failure, its rows are still kept. Pulling to refresh never drops the old rows. A failed "load more" still moves the paging window forward and leaves the footer stuck. Tapping an item can then open the detail screen for a different record than the one tapped. The stored list should match the adapter, failed pages should be retried from the same offset, and a tap should open the record that was tapped.

In onSuccess the code calls lists.addAll(response.getData()) before it checks isSuccess, so a reply that reports failure still adds its rows. Nothing clears lists when refreshing, so it keeps growing with every pull-to-refresh. On refresh the adapter is given the response list, not lists, so the adapter and lists can hold different rows. The click handler reads lists.get(position), and that lookup can return the wrong bean. In both failure paths, a failed load-more leaves start and end already moved forward by the page step, which is probably done before the request. loadMoreFail is never called, so the footer stays in the loading state.

I move the append inside the success branch and clear lists first when isRefush is true. For the click, I take the item from the adapter itself with adapter.getItem(position), cast to MBGZJHTXBean.DataBean. That uses the same source the user sees, so I don't have to reason about which list the adapter was last given. I could instead make the adapter always share lists, but that reaches into the setNewData/addData calls further down and is a larger change.

When a load-more fails, through the failure callback or through a reply with isSuccess false, I subtract 10 from start and end and call mAdapter.loadMoreFail(). The rollback amount needs a look: it has to match the step the load-more trigger adds. The no-data view should appear only on refresh. A test should cover a failed page followed by a retry at the same offset, repeated refreshes that don't build up rows, and a tap after refresh opening the tapped record.